Choosing the Berserker kit replaces a player's armour even when the choice is refused, because they already have a kit or lack permission. Running the command from the console makes it fail with an error. A refused player should keep their armour, the console should get a short "players only" reply, and a successful selection should count as fully handled.

Right now onCommand casts sender straight to Player. A console sender throws there. The method then builds the items and calls setHelmet, setChestplate, setLeggings and setBoots before it checks that cmd is "berserker", that the name is not in Array.used, or that the player has the permission. So both rejection paths return true only after the armour has already been swapped. On success, the berserker block adds the name to Array.used, hands out the kit and the soups, and then falls out of the block without returning. That probably reaches a later return false, which Bukkit treats as a usage error.

I'll start with an instanceof Player guard that sends "§cComando para jogadores!" and returns true. I'll keep building the ItemStacks where they are, since creating them has no effect on the player, and move only the four armour setters to after the permission check, just before Array.used.add. I'll also return true at the end of the berserker branch. The same ordering flaw appears in kPvP, Seletor and IceLord, so they should get the same treatment, and any other kit commands probably need a look too.

A test should cover three cases. A console sender gets the message. A player already in Array.used, or one without permission, keeps their existing armour. A valid selection equips the configured armour and returns true.